When the app saves the old-match list for the logged-in user, it wipes every stored match room and old match user in the local database, including rows belonging to other accounts used on the same device. The cached matches of those other accounts are lost after switching users. Saving should replace only the current user's rows and leave other users' data intact.

The save path reads the current user's OldMatchUser rows, filtered on CurrentUserId, to carry over isClickMatch. It then calls matchRoomDao.deleteAll() and oldMatchUserDao.deleteAll() before inserting the new lists. Those calls clear both tables for every account, even though the read was already scoped to currentUser.getUid(). The fix is to scope the deletes the same way. I build a query on CurrentUserId equal to the current uid for each DAO and run it as a delete. MatchRoomDao.Properties.CurrentUserId probably exists, since the OldMatchUser side already has that column, but I still need to check. I use executeDeleteWithoutDetachingEntities because deleteAll clears the identity scope, while a query delete does not, and the insertOrReplaceInTx that follows refreshes the entities anyway. The comment about reading before the deletes needs a small wording update.

A test should store rows for two uids, save for one, and check three things: the other uid's rooms and users survive, the saved uid's stale rows are gone, and isClickMatch still carries over.